The upgrade offer screens read the store's product details through calls named c(), e(), b(), d() and f(). Nobody can tell from those names which one is the introductory price, the regular price, the formatted price text or the product id, and they do not match the named properties the billing product-details type offers. Both the plain and the scrollable upgrade offer should read those values by their real names. Prices, descriptions, yearly detection and which product wins when several match must all stay exactly as they behave today.

In the upgrade offer activity, the GOOGLE branch sets fullPrice and discount from the details. It uses c() when c() is positive and falls back to e() otherwise, then divides by 1000000.0, so 35600000 becomes 35.60. The discount description takes b() when c() is positive and d() otherwise. f() is tested for ".yearly." to set isFullPriceAnnual and isDiscountYearly. In the details handler, f() also filters the details against fullPriceSkus and discountSkus and sorts them by each list's index, so an earlier entry wins whatever order the details arrive in. From how they are used, c() and e() are the introductory and regular amounts in micros, b() and d() are the matching formatted strings, and f() is the product id. The letter names just hide that.

I'll use introductoryPriceAmountMicros, priceAmountMicros, introductoryPrice, price and sku through Kotlin property access. I'm keeping every expression's shape: the positive check, the micros division, the null fallbacks to the hardcoded defaults and to isDiscountAnnual, and the filter and sort by index. I considered wrapping these reads in a small extension helper to remove the repeated price expression. I'm not doing that, because it would change structure in the same step as the renaming and make the two harder to check against each other.

Edge cases carry over as long as the mapping is faithful. With no details, the defaults apply. An introductory amount of zero or less selects the regular price and the regular description together, so the text and the number stay paired. A product line whose name contains "annual" but maps to a monthly id is still treated as monthly, because the yearly check looks only at sku. The comments above these lines still talk about b(), c(), d() and e(), and they probably need rewording to the new names. The scrollable upgrade offer activity uses the same filter and sort through f(), so it changes the same way. Other callers of these letter methods probably need a look too.

A test should feed details whose introductory micros are 35600000 and check that the price is 35.60 and the description is the introductory string. It should check that an introductory amount of 0 falls back to the regular price and regular string. It should check that an id containing ".yearly." marks the offer annual and one without it does not. It should also check that when several ids match, the one listed earliest is chosen regardless of arrival order.